The share image used when sharing from the app points to a fixed address on a separate storage host, so it cannot follow the server address configured per build. The share image should instead come from the app's configured base URL, so each environment serves its own image.

Right now Constant.shear_url is a literal string pointing to a specific image on the storage host, while the rest of the app probably takes its server address from the base_url string resource. That means the share image does not follow build flavors or environment switches. I want to derive it from R.string.base_url with "img/placeholder.png" appended. This assumes base_url ends with a slash, and I still need to check that.

Since Constant is a plain class with static fields, it cannot read resources directly. I'll go through CFApplication.getInstance() to reach them. The catch is static initialization order. This field is set when Constant first loads. If anything touches Constant before the application instance exists, getInstance() may return null and the field will fail. I should check that CFApplication assigns its instance early, probably in onCreate or attachBaseContext, and that no content provider or static initializer reads Constant earlier. A quick test should confirm shear_url equals the base URL plus the image path, and that sharing still loads that image.